The paint routine in EntryCanvas is hard to read and maintain. Its loop counters and locals carry names like i2, j3, l4, s2, s3, s7, s8, s9, s10, s4 and hhh, which say nothing about what they hold. The two static helpers that split amounts into whole and fractional parts copy their argument into a pointless alias. ListForm draws a very similar grid and is getting meaningful names at the same time. The names in this file should say what each value means, and should match ListForm where the two do the same job. Nothing on screen should change.

The paint code in EntryCanvas walks the visible rows from scrollTop - 1 to scrollTop + 4 several times. It shades pair rows, writes period dates into grid[6], draws the code, bet and four amount columns, and builds the header text. Every loop counter has a throwaway name: i2 for the shading and the box grid, j3 for the main row loop, i4 and l4 for the date fill, i3 for the error fill, and k4 and l2 for the limit list scans. The locals are just as opaque. n counts the leading rows that have a code. s2 and s3 hold the comma-separated periods and the two-character date prefixes built from them. s4 holds the "BLK: " header text. s8, s9 and s10 repeat the period parsing for the header. hhh holds the whole part of an amount. None of this is wrong, but every change to this method means decoding it again first.

The fix is a pure rename, with no change to behaviour. The outer loops that index rows become i or j. Nested counters become m or j. n becomes rowCount, and the comment above it is updated to say so. s2/s3/s7 become periods/shortDates/period. s8/s9/s10 become headerPeriods/headerDates/headerPeriod. s4 becomes blockedText, and both hhh and whole become wholeText. In textWidth the accumulator i becomes width. I am reusing periods, shortDates, aText/bText/cText, wholeText and blockedText because ListForm uses those same names for the same values, so the two screens read alike.

I considered going further. I could pull the repeated date-shortening loop into a helper, or turn the four near-identical amount blocks into a loop over columns. Both would be real restructuring, in a method whose pixel offsets differ column by column (60/61, 105/106, 150/151, and 195/195 for the d column). Folding them together risks quietly "fixing" that uneven offset and changing what gets drawn. I will keep this to renames and save restructuring for a separate, reviewable step.

wholePart and fractionPart each copy str into s1 and then use s1. Dropping the alias and using str directly is equivalent, because Strings are immutable and s1 is never reassigned. Both return str unchanged when there is no '.' past index 0.

I need to watch for scoping collisions. The shading loop and the box loop both use i at method level, and the rowCount loop already uses i. These are sequential loops, so each i is scoped to its own for statement and does not clash. Inside the j loop, the nested counters must not reuse j. So the limit list scan uses m, and the date-fill loops sit outside the main j loop. In the date branch the outer counter is j and the inner is m, which is fine. The comparisons against "" with == and != are left exactly as they are. Only the names on either side change. The header loop still runs rowIndex up to 52. The "期数有误" text, the 12-length check and the substring(0, 2) also stay as they are.

Because nothing observable should change, a test should pin down the rendered output. It should paint with a grid that includes pair rows in grid[7], codes in a few leading rows, a valid and an invalid periodCount, amounts with and without fractions, and entries in limitList and limitList2. Then it should confirm the same draw calls and the same values written into grid[6] as before. Unit checks on wholePart, fractionPart and textWidth should cover an input with a dot, one without, and one with a leading dot, which returns the input unchanged.